In the clock-editing dialog, the three click handlers for the "all days", "all months" and "all years" checkboxes split the date field's text into year, month and day. They store the result in an array named as if it held a time, which misleads anyone reading the code. The array should be named for what it actually holds, a date. The purpose is to make the handlers easier to read and maintain. The dialog's behaviour must not change.

Each of the three checkbox click handlers reads the `date` text view and splits its text on literal dots. It then parses the three parts as year, month and day. The handler for all days builds "YYYY.MM.00" when its box is checked. The one for all months builds "YYYY.00.DD". The one for all years builds "0000.MM.DD". The array holding the parts is called `currentTime`, but it never holds a time. It holds the pieces of a date string, and the variables taken from it are `currentYear`, `currentMon` and `currentDay`. The name probably came from copying a handler for a time field elsewhere in the dialog, and it invites confusion with any real time-splitting code.

I am renaming the local to `currentDate` in all three handlers and nothing else. The name is local to each anonymous listener, so no other code refers to it, and no other file needs to change. I am deliberately leaving some things as they are. These are the bare `Integer.parseInt` calls whose results are discarded, the unused `date_tmp`, and the reliance on exactly three dot-separated numeric parts. The discarded parse calls still throw on non-numeric input, so removing them would change behaviour. That belongs in a separate change, if anywhere.

The one edge case I need to check is shadowing. The new local name must not collide with a field or with the outer `date` view inside these listeners. `currentDate` is distinct from `date`, and I still need to confirm the class has no field called `currentDate` that a handler might mean. A test would only need to show that checking each box still produces the same formatted strings as before. No new behaviour needs to be pinned down.